Several helpers in WeatherApplication have names that mislead callers. The speed converter calls its input "meters" although it expects meters per second. The weekday formatter calls its argument "epochMilliseconds" but multiplies it by 1000, so it really takes seconds. The method that checks whether an epoch falls on the current day is called "isEpoch", which says nothing about what it answers. The names should match what each helper actually takes and returns, so callers stop passing the wrong units. Behaviour must not change.

The code works; its names are the problem. metersPerSecToKmh multiplies its argument by 3.6, so the input is a speed in m/s, yet the parameter is named meters. formatWeekday names its parameter epochMilliseconds and then builds a DateTime from that value times 1000. A comment already has to warn that callers pass seconds despite the name. The date helpers earlier in the file take seconds as epoch, so I'll use the same name here and the warning can become a plain note. The boolean helper isEpoch takes an epoch in seconds plus a zone, and its test asserts true for now and false for two days ago, so it answers "is this today". isToday says that.

I could keep isEpoch and add isToday as a wrapper, but two public names for one check only keeps the confusion alive. I'll rename it outright. Renaming parameters changes nothing for callers. Renaming the method breaks every call site, so the test class that calls isEpoch needs updating, and other callers across the project probably do too. That still needs a search. The comment in the month-formatting helper lists isEpoch among the functions that multiply by 1000, so it should name isToday as well.

Nothing about time-zone fallback or the arithmetic changes. Each date helper still swaps an unknown zone ID for Etc/UTC, and each helper still multiplies by 1000 or 3.6. The test for isToday should keep checking both sides: the current time in seconds in the default zone is today, and a time two days earlier is not.